API level checks and annotations in the tracing helper, and in related compatibility classes, use bare integers like 18 and 16. Readers have to remember which Android release each number means, and mistyped values are easy to miss. The checks should refer to the platform's named version constants so the intent is clear at a glance, with no change in runtime behavior.

TraceUtil currently gates Trace.beginSection and Trace.endSection behind AndroidVersion.sdkInt >= 18, and marks the unguarded beginSection and endSection with @TargetApi(18). The comments explain that Trace exists from API 18, but the code itself only says "18". I want each of these to use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. That means importing android.os.Build. The comparison stays >=, so devices on exactly 18 still trace. The constant is a compile-time int, so it is also valid inside the annotation.

Another option is a local constant in TraceUtil. That would add a name the platform already provides, and it would not help other classes. The same cleanup applies elsewhere, for example Api16WebCompat's @TargetApi(16) becoming JELLY_BEAN, and probably other compat classes still need a look. Since behavior does not change, there is little new to test. An existing or simple test should still confirm that the IfSupported methods call through at API 18 and higher, and do nothing below it.